Several EmulatorControl implementations are cluttered with dead code. Their methods copy the sound or target field into a local variable that is never read. In ForwardingInputSink, the BsCa01Screen field is called spriteChip even though it is only used to set color selection. Clean this up so the code reads honestly and is easier to maintain, with no change in behavior.

Right now setBank, setPage, setCursor2 and setWindow in ForwardingInputSink each start by assigning sound to a local BaseBoard s that nothing reads. The same unused-local pattern shows up in SoundControl, ScreenControl and another control class, where target or sound is copied and ignored. These assignments do nothing, so I can delete them and keep every method's observable behavior. setBank still calls setColorSelect(9, 0) when the screen is non-null. setWindow still calls setColorSelect(9, mask) only when the low four bits of scroll are zero and the screen is non-null.

I'm also renaming spriteChip to colorScreen, because the only thing this class does with the BsCa01Screen is call setColorSelect. It's a private field, so the rename stays inside this class and the constructor, and nothing else needs to change. The sound field itself stays. Whether to remove it is a separate question that depends on setTarget and other uses. A test should confirm that setBank and setWindow still forward to setColorSelect with the same arguments, and still do nothing with a null screen.